In the ruler view, the drawing code and the `valueToX` helper use the opaque name `f1` for the ruler value, which here means the value under the centre line. Readers have to work out what it holds from the arithmetic and the comments. Please give it a descriptive name in both places so the code reads on its own. Drawing and scrolling behaviour must stay exactly the same.

In the draw method, `f1` holds the value under the centre line in display units. It is computed as ((viewWidth / 2 − scrollOffset) / (scaleGap * scaleCount) + minScale) * scaleLimit. It is then wrapped in a `BigDecimal` and rounded half-up to one decimal for the text. Separately, `valueToX` takes a parameter also called `f1` and returns viewWidth / 2 − scaleGap * scaleCount * (f1 − minScale). That is the inverse of the formula without the scaleLimit factor. The name `f1` says nothing in either place, and reusing it makes the two look tied together in a way the code does not guarantee.

I'll call the local `centreValue`, which matches the existing comment. The parameter becomes `value`, and I'll update the comment in `valueToX` that mentions `f1`. This is a rename only: no formula, rounding mode or scale changes. Both names are local to one method each, so no callers outside those methods are affected. I'm not adding a test, because behaviour is untouched. Existing rendering and scroll checks, if any, should pass as before. Whether `valueToX` should also account for `scaleLimit` is a separate question, which I leave alone here.